Three near-identical "pick one string from a list" dialogs live in the base library: ListDialog, SelectDialog and ListPickerDialog. Each has its own name for the click callback field (onClickListener, onItemClickListener, listener). Features that show such a picker each depend on a different one. We want one shared list-selection dialog used everywhere, with one way to receive the chosen index. That way behaviour stays consistent and fixes land in a single place.

This fragment opens a ListDialog filled from the wwsq_subject_item array and sets itself as the dialog's onClickListener. In onClick(DialogInterface, int) it casts the dialog back to ListDialog to read adapter.getItem(which) and stores which as selectedIndex. A tarot fragment uses SelectDialog with onItemClickListener, and YueLiFragment uses ListPickerDialog with a listener field. That is three classes doing the same job with different field names. I'm adding a single ListSelectDialog that extends CommonDialog. It exposes a public adapter, a DialogInterface.OnClickListener field named clickListener, and setItems/addItems/setTitleText/setSelectedIndex. Its item click calls the listener with the row position and then dismisses.

Here the edit is mechanical: swap the import, the constructor, the cast, and the listener field name. The cast in the callback must name the new class or it will throw at runtime. The adapter has to stay public, and it must keep the items in array order, because selectedIndex indexes the same subject array that ResultFragment reads. Every other caller of the old classes, including the tarot instanceof check, needs the same rename. I still need to check whether the old widget classes are deleted. A test should confirm that tapping row n delivers n and the matching subject text to the listener, and that the dialog closes.